The backup dialog keeps its own copy of the restore and delete logic, and it lists backups through its own call on the manager rather than through the shared listing routine that the rest of the UI relies on. The shared helpers for these actions sit in their own files, but they are private, so the dialog cannot use them. The dialog and the helpers can therefore drift apart in messages, reload timing and error handling. The dialog should use the shared behavior for listing, restoring and deleting, with no visible change for users.

Right now `BackupDialog` loads rows with `manager.listBackups()` on `Dispatchers.IO`. When the user confirms, it runs the restore or delete inline. Restore calls `manager.restore(item.file)`, folds the result into "已恢复备份，建议重启服务器" or "恢复失败：…" and shows a long Toast without reloading. Delete calls `manager.delete(item.file)`, shows "已删除" or "删除失败", then runs `reload()` before `busy` is cleared. The sibling file's `listBackups(manager)` simply returns `manager.list()` as is. It and `applyBackupChoice` are both private, so the dialog cannot reach them and repeats the logic instead.

I will make those helpers visible and have the dialog call them. The dialog will load through `listBackups(manager)` and pass the confirmation branch to `applyBackupChoice(isRestore, context, reload, manager, item, ...)`. The helper probably needs to touch the dialog's `busy` and `pending` state. A `by`-delegated local cannot be handed over as a value, so I will hold each one as a remembered `MutableState` (`busyState`, `pendingState`) and keep the `var busy by busyState` delegates so the rest of the composable reads the same. That needs the `getValue`/`setValue` imports.

`runBackup` takes the other route and goes from a `MutableState<Boolean>` to a `(Boolean) -> Unit` callback. I could pass lambdas to `applyBackupChoice` the same way. But its parameter list is already fixed by the helper file, so for this call I will pass the state objects directly rather than reshape its signature. Any caller of `runBackup`, possibly the backup button in this same file, still needs a look so it passes a lambda and not the state.

The `try`/`finally` around the call stays. It still sets `busy = false` and `pending = null` even when restore or delete throws, so the dialog cannot lock up with every button disabled. If the helper also clears those states, the double write is harmless, but I want to confirm it does not clear `busy` before its own reload finishes. Otherwise the buttons would come back while the old list is still showing. A test should pin down four things. A failed restore shows the exception message and does not reload. A delete reloads before `busy` turns false. An exception from either path leaves `busy` false and `pending` null. The first load flips `loading` from true to false while later reloads leave it alone.